When the chartered detail response carries data but its code is not "0000", the screen never leaves its loading spinner. If the code is missing, it crashes instead. Users should see the error state with a reload option so they are not left stuck on a spinner.

In the response callback, a null bean or null data sets the layout to Empty. Otherwise the code calls baseBean.getCode().equals("0000"). On success it sets Success and calls showData. Any other code falls through with no status change, so loadingLayout stays in Loading forever. A null code throws a NullPointerException from the equals call. The existing comment already admits both problems.

I plan to flip the comparison to "0000".equals(baseBean.getCode()) so a null code is handled as a mismatch. I will add an else branch that sets LoadingLayout.Error, because that state offers reload and suits a server-side failure better than Empty, which is kept for a missing bean or missing data. The Empty branch stays as it is. A test should pin down three cases when data is present: code "0000" gives Success plus showData, another code gives Error, and a null code gives Error with no exception.